Across the activities, every view lookup is wrapped in an explicit cast to its widget type. The casts are redundant: findViewById already returns the inferred type, and the IDE flags each one. This clutter should go so the view setup reads cleanly and the warnings disappear, with no change in behaviour.

In FinalActivity's setup, imgFinalCards, layShareCard, layFinalImagePath and layHome are each assigned through a cast to TouchImageView or RelativeLayout. The other activities repeat the pattern, for example StartActivity, DetailsActivity, SelectContentActivity and the AdView lookups. This is probably compiled against an SDK where findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing. I drop them. I am not adding a view-binding layer or a helper, because that would be a larger change for pure cleanup.

Each field keeps its declared type, so inference still resolves to TouchImageView or RelativeLayout. A mismatch between layout and field will still throw at runtime, just as the cast did. I should confirm that compileSdk really has the generic signature; otherwise the build breaks. No test targets this directly. What matters is that the build succeeds and each screen still inflates and binds, including imgFinalCards showing WorkHelper.bitFinal.